When a user's encryption keys are revoked, the chat's encryption banner never shows the key-revoked dialog. The encryption layer reports the revocation as an ordinary error dialog on the chat callback channel. The banner's view model, however, listens on a separate encryption event stream, so the revocation never reaches it. The revoked-key dialog should appear in the chat with its key-revoked treatment, while plain encryption dialogs and banners keep working. Users need this so they understand why encrypted chat has stopped working for them.

EncryptionChatBannerViewModel collects EncryptionEvents.events for the life of viewModelScope. It maps EncryptionEvent.ShowBanner, ShowDialog and ShowKeyRevokedDialog onto its UiState. The dialog cases set dialogState to DialogState.Message and set isKeyRevokedDialog to false or true, and the close and OK actions set DialogState.Closed. EncryptionManager, though, emits the revocation to ChatCallback.events as a ChatCallback.Event.ShowDialog carrying an EncryptionErrorDialog. That sealed class only has a ShowDialog case, so the view model never sees the event, and even if it did, the event would not be marked as a revocation.

I could have the manager also emit to EncryptionEvents, or have the view model collect both flows. Either would leave two channels carrying the same kind of message. Instead I am making ChatCallback the single channel for what encryption tells this banner. Its Event gains ShowBanner, ShowDialog and ShowKeyRevokedDialog, and the dialogs carry ErrorDialogData. The manager emits ShowKeyRevokedDialog for revocations, and the view model collects ChatCallback.events. I am also renaming the dialog states to DialogState.Shown and Hidden. Where DialogState is declared, and every screen that reads it, still need checking so they match. Any remaining uses of EncryptionEvents need checking as well.

ChatCallback.events is a MutableSharedFlow with extraBufferCapacity 16 and no replay, so an event emitted while nothing is collecting is not kept for later. The existing update logic keeps its behaviour. A plain dialog clears isKeyRevokedDialog, and closing a dialog leaves the flag untouched. Tests should cover four cases. Emitting ShowKeyRevokedDialog gives Shown with the flag true. A following ShowDialog resets the flag to false. DialogCloseClicked and DialogOkClicked give Hidden and keep the flag. ShowBanner updates only the banner.